Text styles across several screens are read by casting the current typography to an opaque type and picking fields with single-letter names such as j, e, k, h and o. Nobody can tell which style a title or subtitle uses, so styling is hard to check or change. Each screen should name the Material 3 typography style it uses.

Right now ProviderMatchCard takes its title style by casting composerImpl.k(yb_2.a) to wb_2 and reading field j. The login, sign-up, report, deals and screen-content code do the same with fields j, e, k, h and o. The value behind yb_2.a is probably the Material 3 typography local. If so, the cast can be to androidx.compose.material3.Typography, and each letter can become a named property. The mapping should be j to bodyLarge, e to headlineMedium, k to bodyMedium, h to titleMedium and o to labelSmall. Every use of the same letter has to map to the same name, or screens will quietly change style.

The single-letter imports such as app.tasks.j, e, k and h exist only to support those accessors, so they are dropped along with the wb_2 import. In one file l9_2 is really SnackbarData, and I'll type it that way too. The call arguments and flags passed to ib_2.b stay as they are. A screenshot or style-equality test should confirm that each text gets the same TextStyle as before.